The hex serial parsing in BindDeviceUtils.isHanfen carries redundant casts to long, both on the parsed value and on the 50000 divisor. The noise makes the device check harder to read. The goal is to tidy it up without changing which devices count as Hanfen.

Right now isHanfen parses modelId.substring(2, 8) as hex with Integer.valueOf and wraps the result in an explicit (long) cast. It then divides by (long) 50000 before taking the result mod 2. Assigning to a long variable already widens the Integer through auto-unboxing, so the outer cast does nothing. Once value is a long, the int literal 50000 is promoted anyway in value / 50000. This fits the wider cleanup of casts and temporaries across the utility classes.

Behaviour has to stay identical. Six hex digits always fit in an int, and the division and modulo give the same results in long arithmetic either way. The comparison value > 400 for AIRRADIO.A2SE is also unaffected. I could collapse the ternary to a plain comparison, but I'll keep this pass to the casts only. A test should pin down a few model IDs on each side of the 50000 parity boundary for R1, R2 and N1, plus A2SE values around 400.